The DraveNor bet history pager still runs on the project's own date-time class. The rest of the date handling is moving to Joda-Time, so this code needs the same move. The "load more" cursor (toDateText) must still hold the instant one millisecond before the oldest bet loaded.

Today DraveNorSubscriber parses the oldest bet's time with DateHelper.isoFormatter and subtracts 1L from the millis. It turns that into a zoned DateTime through DateHelper.toZonedDateTime. It then formats the result with DateHelper.isoMillisFormatter.format and stores it as the presenter's toDateText. The DateTime type comes from app.time. Other code in this sweep, such as TransactionsPresenter, DepositLimitSubscriber and the transactions fragment, now uses org.joda.time.DateTime. So the helpers in DateHelper probably now return and accept Joda types, and the old import here no longer fits.

The smallest fix is to swap the import and leave the local variable's type name alone. With a Joda formatter the call becomes print instead of format. I still need to check that toZonedDateTime returns a Joda DateTime and that isoMillisFormatter is a Joda DateTimeFormatter, and that it keeps the same pattern and zone. A test should pin down that toDateText equals the oldest bet's time minus one millisecond, in the same ISO-with-millis text as before.